The VPN client loses data when the gateway's replies are larger than a single network read. With a long route list, the body arrives in several pieces, only the first piece is parsed, and the last routes never reach the tunnel configuration. The same can happen to the auth, virtual-address and DNS replies, and to the 4-byte length header. The client should read every reply in full, whatever its size.

While fixing this, a few connection-setup and teardown problems should go too:
- the handshake is not checked against the gateway address;
- the connect broadcast can reach other apps;
- a failed tunnel setup goes unnoticed;
- a lost bind restarts the loop by calling itself;
- sockets and selectors are left open.

Right now every length-prefixed reply is read with a single `InputStream.read`. `getDataLen` calls `read(head)` once and returns 0 if fewer than 4 bytes came back. `startAuth`, `getVAddRes` and `getDnsS` each call `read(cdata)` once and then compare `clen` with `datalen`. The route and white-app bodies go through `dis.read(body)` and ignore the count entirely. Over TLS a single read usually returns at most one record. So once a body passes one record, the rest is either rejected or silently left as zeros, and then handed to `parseRoutes` or `parseWhiteApp`.

My fix is to read until the buffer is full. For the header, I loop on `read(head, off, len)` until four bytes are in or the stream hits -1. That keeps the existing "headlen != 4" path for a closed stream. For bodies, I use `readFully`, wrapping the stream in a `DataInputStream` where it isn't one already. `readFully` throws `EOFException` on a short stream instead of returning a count. That makes the `clen != datalen` checks effectively dead, but I'll leave them in place. I still need to check that the surrounding catch blocks handle that exception the way they handle other I/O failures. I'd rather not hand-roll a loop in five places when the library already gives exactly this contract.

While I'm in this code, several related lifecycle issues are worth closing:

- **Keystore stream.** The raw keystore resource stream is never closed, so I close it in a finally block.
- **Handshake check.** After `startHandshake` nothing compares the session with `sip`. I'll run it through the default hostname verifier and throw `SSLPeerUnverifiedException` on mismatch, so it falls into the existing SSL error handling.
- **Connect broadcast.** The broadcast carries the session id, so I scope it to our own package.
- **Tunnel setup.** `establish()` can return null, for example when the VPN permission was revoked. Right now that leads to a null `mInterface` later in the run loop, so I return `CONFIG_FAIL` instead.

In the run loop, when `bindFlag` is false, the code calls `run()` recursively from inside the catch. That stacks frames, and the outer finally blocks run out of order. Returning `VPN_REST` lets the caller restart cleanly; the caller's handling of that code should be confirmed. `ss` is declared inside the try, so the finally block can't close it. I'll hoist it and close both it and the selector there. Closing the selector may interrupt a select happening elsewhere. `NioSocketServer` should therefore also catch `ClosedSelectorException` next to `IOException`, so that loop ends quietly instead of dying with an unchecked exception.

Smaller fixes:

- **Wake lock.** The lock is reference counted, so a repeated acquire would need matching releases. Making it non-counted means one release always frees it. With that and the `isHeld` guard, I don't think `tryReleaseWakeLock` needs to be synchronized on the service; dropping that avoids contention with other synchronized service methods.
- **Network logging.** The network loop dereferences `netInfo` in a log line before its null check, so that line gets guarded.

The test should push the route body well past one TLS record (16 KB). I'll start the gateway with the two existing routes plus about fifteen hundred extra /24 entries. Then I'll assert that the very last one, 10.105.219.0/24, shows up in the builder config next to the original routes, DNS and disallowed app. If only the first read were parsed, that last route would be missing. The existing assertions on the connect broadcast's session id and server IP still need to pass now that the intent is package-scoped.